The custom info window on the trip detail map is written against unclear, single-letter types and methods (an adapter interface named `b_2.b_3`, a marker type `d.e.a.b.k.b.b_2`, and accessors `d()` and `b()`) instead of the Google Maps public API. This makes the code hard to read and maintain, and ties it to names that do not match the regular Maps library the rest of the trip screen is moving to. The info window should use the standard Maps adapter and marker types. It must look and behave exactly as it does today: the same title, body and feedback prompt for the same markers.

Today this class is the map's info window adapter. `getInfoContents` returns null, and `getInfoWindow` builds the whole view. That method stores the marker on the activity as `currentMarker`, inflates `map_marker_info_window`, and fills in a title, a description and a feedback line. I read `marker.d()` as the title, because it is compared against legend strings such as `mapTripLegendPhoneMotion`, `mapTripStart` and `mapTripEnd`. I read `marker.b()` as the snippet, because it goes into the description view and is null-checked first. Nothing explains what the short names mean, and that is the actual problem here.

The rest of the trip screen is being moved onto the public APIs. The activity is switching to `clear()` and the standard `AlertDialog.Builder` methods, and its map callback already receives a `GoogleMap`. The feedback dialog reads `currentMarker` for its title and message. If this adapter kept the unclear marker type, `currentMarker` would have to stay that type too, and the dialog could not use `getTitle()` and `getSnippet()`. So the adapter should implement `GoogleMap.InfoWindowAdapter` and take `Marker`. I would rather do that than add a small wrapper that maps the old accessors to readable names. A wrapper would keep the unclear type alive and would still clash with the `GoogleMap` the activity already holds.

The logic itself must not move. On a `DRIVER_NO_DISTRACTION` trip, if the title matches the phone-motion legend, the window shows `summary_distraction_title`; otherwise it shows the marker title. A null or empty snippet sets the description to visibility 8; otherwise the snippet is shown. Feedback needs `enableMapFeedback` to be true and the title to differ from both the start and end strings. The start and end checks call `equals` on the resource string, so a null title does not break them. When feedback is enabled, the feedback line shows or hides with `mIsForeground`. I am only swapping `d()` for `getTitle()` and `b()` for `getSnippet()`, and keeping every condition as it is.

Other code has to change with this. The type of `currentMarker` in the activity must become `Marker`. The marker click handler that builds a `MapFeedbackMarker` from `marker.a()` and the old accessors should use `getPosition()`, `getTitle()` and `getSnippet()`. The feedback dialog's reads of `currentMarker` must switch as well. Wherever the adapter is registered on the map probably needs a look too, to confirm it now gets a real `GoogleMap`.

A test should pin down these cases:
- A phone-motion marker on a `DRIVER_NO_DISTRACTION` trip shows the distraction title, while the same marker on another trip shows its own title.
- A null snippet and an empty snippet both hide the description.
- Start and end markers never show feedback.
- For other markers, feedback visibility follows `mIsForeground` when `enableMapFeedback` is on.
- After `getInfoWindow` runs, `currentMarker` holds the marker that was passed in, so the dialog reads the right title and snippet.